The bottom apply button handler for personal job postings no longer matches its layout. The views it uses (the bottom apply footer and the two option rows) now have different ids and binding names, and the text-matching helper it calls has a new calling form. As a result the handler no longer builds. It should work again against the current layout with no change in behaviour. The same three taps should open the same popups, the footer should still appear only when phone applying is allowed, and the quick-apply row should still appear for code "13".

Today `PersonBtn` registers itself as the click listener on `footerLayout`, `addressLayout` and `contactLayout`. In `onClick` it branches on `R.id.addressLayout` (quick-apply popup, code 0), `R.id.contactLayout` (popup code 1, or 8 for a non-member whose stored popup time has passed) and `R.id.footerLayout` (the tap handler that drops taps under 1000 ms apart). `updateApplyViews` shows `addressLayout` when a code equals "13". It never hides that row, so the row's starting visibility comes from the layout. It also sets `footerLayout` to VISIBLE or GONE depending on `matchesText("Y", jobInfo.telyn)`.

The layout ids have been renamed to `bottom_apply_layout`, `a_area_layout` and `b_area_layout`. The generated binding properties are therefore now `bottomApplyLayout`, `aAreaLayout` and `bAreaLayout`. The sibling popups (`ApplyMemoPopUp`, `ApplyPopUp`) are moving to their new binding names and to accessor-style calls in the same pass. I am updating this handler to the new names rather than adding aliases or keeping both ids. Two names for one view would only confuse the `when` dispatch. The text helper is now probably an extension on String, so the call becomes `"Y".matchesText(jobInfo.telyn)` with the same meaning. That still needs a check against its definition, to be sure the receiver is the pattern and not the value.

Each old id has to map to the matching new one: address goes to the a-area, contact to the b-area, footer to the bottom apply layout. A swap would send taps to the wrong popup and still compile. I also need to check that the renamed a-area view keeps its default visibility in the XML, since nothing in this code ever hides it. A test should confirm three things. Each of the three views triggers its own branch. The footer is visible only when `telyn` matches "Y". The a-area row turns visible for code "13". It should also show the 1000 ms tap check is unaffected: the first tap passes, and a second tap 600 ms later is dropped.